The pager host screens (the feedback pager fragment, the dynamic card host view, the movie host layout and the others) all do the same work, but each uses its own names for it. The page list, the 1 dp drawing unit, the index-helper calls, the init hook and the title-draw hook are all named differently from screen to screen. The index helper is also driven differently in each: some screens hand over the callback, some notify it, and some set it after drawing. The shared pager base and helpers should offer one consistent vocabulary, and every host should use it, so the screens read alike and can be maintained together.

Right now the feedback host builds its two pages into a field called fragmentList. It clears and refills that list on every setupViews, tags the pages "反馈问题" at 0 and "我的反馈" at 1, and passes the list to setFragments. onFeedbackSuccessEvent later moves the pager to item 1 and reloads the page at index 1 if it is a FragmentFeedbackReply. The indicator keeps a unitSize taken from DensityUtil.dip2px(1.0F), builds a red round-capped paint two units wide, and draws a line six units to each side of the tab centre, raised three units. The title hook calls indexHelper.drawIndex and then setCallback(this). The static launcher goes through CommonFragmentActivity.startWithArgs.

The sibling hosts describe the same things with different words. DynamicCardHostView has pagerViews and setPagerViews, initView, notifyCovert and a strokeWidth field that is really a 1 dp unit. MovieHostLayout overrides onPageScrolled and initHelper, calls calculate on the helper, and names its unit lineWidth. The density helper has both dpToPx and dip2px call sites. Much of this naming is misleading, since a field called strokeWidth or lineWidth is not the stroke width. Because the helper sequence varies too, it is hard to see that every host does the same two steps: work out where the indicator should sit, then draw it through the host.

I am settling on one vocabulary across the base and helpers. The page list becomes fragments or pagers, the unit becomes dpUnit from DensityUtil.dp2px, the init hook becomes initHostViews and the title hook becomes onDrawTitle. The helper gets computePosition followed by draw(this), and the launcher is CommonFragmentActivity.start. I am choosing draw(this) with the callback passed in over keeping a setCallback step. The old order in this fragment set the callback after drawIndex, which probably means the helper worked from whatever callback the previous frame left behind, and probably had none on the first frame. Passing the host on each call removes that ordering question. Keeping old names as deprecated aliases is possible, but it would leave two vocabularies in the code, and that is the problem being fixed.

In this fragment the behaviour should otherwise stay the same. There are still exactly two pages after a repeated setupViews, the tag order still matches onFeedbackSuccessEvent's jump to index 1, and the indicator geometry keeps its factors: stroke of two units, half-length mLineLenth 6, lift of three units. I will update the comments that mention unitSize so they do not go stale. The instanceof guard before reloadData stays, because the list is cleared and refilled on every setup.

The rename has to reach every subclass of the pager bases, or they will stop compiling or quietly stop overriding a hook. That covers PagerHostFragment, PagerHostLayout, PagerIndexHelper, DensityUtil and CommonFragmentActivity. Other callers of startWithArgs, dip2px and dpToPx, and any host not listed here, still need a look. An override that keeps the old name such as onPageScrolled is the risky case, because it would no longer be called. I will check each one against the new base signatures.

A test should pin down the shared behaviour rather than the names. Clicking a title switches the ViewPager to that page. The selected title turns the highlight red and the others turn grey. A count on a tag shows after the title and updates when the selected index is increased. The indicator spans the current title and follows the pager as it moves. A Robolectric test on MovieHostLayout with two MovieCommentView pages covers the common base path that this fragment also relies on.